The personal links edit screen treats each row as bare link data, so members get no feedback while editing. After typing an address they cannot tell whether it was understood: they never see the link's title, and they get no error when it cannot be resolved. Each row should resolve its address when the member presses the keyboard's action key or leaves the field. It should then show the resolved title, or an error for an invalid address, and clear that result as soon as the text changes. Existing links should open already filled in with their titles.

Right now `listCreator` is a `ListCreatorContainerComponent<EmbeddedLinkData>`, built with `componentProvider = LinkEditComponentProvider(this)`. `prePopulate` takes the size of the current user's `personalLinks` snapshot and, for each position, hands back the data item by reading the user's list again. `applyToItems` is private. It walks the items, skips any that are not completed, and applies the rest. The rows themselves hold no state beyond the data, so nothing can remember a resolved link or an error and show it under the input.

I want each item in the list creator to be the row component itself, a `LinkEditComponent` that carries a model with the resolved link and an error. So I am retyping `listCreator` on that component and passing the provider as the `itemCreatorFactory`, typed as `MNResult<LinkEditComponent>`. That cast only works if `LinkEditComponentProvider` really produces these components, so the provider still needs a look. Keeping the data-typed list and bolting view state on beside it would split one row across two places. Prepopulation now receives both the position and the created item and calls `setLink` on it. That fills the input with the url and marks it as already resolved. It still indexes the user's list again per position, so if that list shrank after the snapshot the lookup could go out of range. Saving collects each completed component's resolved link, or a plain link from the typed text if it was never resolved. Empty rows are dropped. `applyToItems` becomes internal so the keyboard listeners can call it on the action key and on focus loss. The change also depends on the list creator's new constructor parameter and the two-argument `prePopulate`, which still need checking.

Tests should cover several behaviours. Prepopulated rows should show the url and the title. Editing the text should clear both the title and the error. The action key and focus loss should trigger resolution, while focus gain should not. Incomplete rows should be skipped. `maxSize` should still follow `AppConfig.getMaxPersonalLinks()`.